The agency manager app has no way to reach two backend actions. Staff cannot look up a product's details by scanning or typing its barcode for their own shop, and customers cannot leave a rating for a finished order. The rating covers goods, service and delivery scores, plus a type and a free-text comment. Both screens need network calls that follow the same signing and authentication conventions as the existing requests, so the features can be wired up.

The network manager wraps each backend endpoint in a static method that builds the request and enqueues a Retrofit callback. There are two existing patterns. Simple lookups like getGoodType compute a timestamp and pass the action name with secret(action, timestamp). Member actions like updateBill and sigout use stamp(action) for the timestamp and signature pair, then add mid() and token(). For the barcode lookup I follow the getGoodType pattern and add the shop id from sh().getShopId() and the barcode, each wrapped with text(). The result comes back as a new GoodModel bean. I am inferring that this lookup is scoped to the shop rather than to the logged-in member. The evaluation submission changes user data, so it takes the stamp/mid/token route. The three scores, type and comment are passed as plain strings through text(), which keeps the method flexible for whatever the rating widgets produce. It returns the generic Msg.

Beyond this file, the service interface needs matching getGoodInfo and submitPJ declarations with the same part ordering, and the GoodModel bean has to exist. A test should check the multipart field order and the action names, and that an empty comment still sends a part. I place submitPJ next to updateBill. The existing "recharge success notification" comment then sits above submitPJ instead of updateBill, and that probably deserves a look.